The static flag on MainActivity that settings screens and history-clearing code raise is named settingsChanged. It is also raised when history is cleared, so the name misleads. The flag should be named for what it means: the main screen must be rebuilt. Every writer must stay in step.

In ClearHistoryListener, both clear paths (video history through VideoHistoryDb and albums through AlbumsHistoryDb) set MainActivity.settingsChanged = true in their result callbacks. Then they look up the history fragment by id, cast it, and reload it. Nothing about settings changes here. History data is wiped, and the flag probably tells MainActivity to recreate itself when it resumes, though I still need to check how MainActivity reads it. The name settingsChanged hides that intent. I am renaming it to needsRecreate across the project and not adding a second flag, because every writer means the same thing.

In this file the rename touches only the two assignments. The fragment ids 32 and 34 and their casts stay as they are. The same rename has to reach UpnpSettingsFragment, AdvancedSettingsFragment, HistorySettingsFragment and GeneralSettingsFragment, along with the comments that mention the flag. Other renames go in at the same time: Application.preferences becomes prefs, adaptToTv becomes tvMode, and setSummary becomes bindSummary. Compiling is the main check. A test should confirm that clearing either history still raises the flag and reloads the matching fragment.